The project list fragment still carries some awkward naming and redundant code. The placeholder view that is shown when there are no projects is held in a variable called "layout", which hides what it is. A null check on an adapter that was just constructed adds noise. This is a readability cleanup only, and it should not change behaviour.

In the method that toggles the empty placeholder, both branches fetch the view with id ViewIds.emptyView into a local called `layout`. The name says nothing about the view's role. I'm renaming it to `emptyView` to match the id and the comment above it. Keeping the branches as they are makes a rename-only change easy to review. The null-view case is left exactly as it is: when getView() returns null, the local is null and setVisibility would still throw. In setup, `Objects.requireNonNull(adapter)` sits right after `adapter = new ProjectAdapter(...)`. A constructor never returns null, so the check can never fail and I'm dropping it.

If this was the only use of `Objects` in the file, its import probably becomes unused and should go as well. That needs a look. The same kind of tidying is going into other fragments, where parameter names and redundant comments are being cleaned up. Since behaviour should not change, a test only needs to pin down that the placeholder is VISIBLE when projectEntities is empty and GONE otherwise, and that item clicks still reach openProject.